The detail-instrument fragments reach past their adapter and into its `content.value` to push tracking state, tracking config, headers, footers and list submissions. Callers should go through a single adapter-provided presenter accessor instead, so the adapter's internal content holder stays private and can change without breaking every fragment.

Right now ShareholderStructureFragment calls `adapter.content.value` three times. In `onDataLoaded`, when `trackingService.adsEnabled` is true, it applies the tracking state and the tracking config. In the observer on `viewModel.shareholderStructure` it calls `submitList(content)`. Signals, news, peer group, event and objectives fragments do the same thing with `applyTracking*` or `setHeaders`/`setFooters`. That ties every fragment to how the adapter stores its presenter. The fix is to ask the adapter for it through `getPresenter()`. The other choice would be to forward each method on the adapter, but that grows the adapter API for every presenter call. One accessor is smaller, and its behaviour stays the same.

Nothing else in the fragment logic changes. The `adsEnabled` guard stays as it is, and the observer stays bound to `viewLifecycleOwner`. The base adapter type behind `ListHolderListViewModel` and the other adapters probably needs `getPresenter()` added, and any remaining `content.value` callers still need a look. A test should check that when ads are enabled, the presenter receives the tracking state and config, and that data from the observer reaches `submitList`.